The bulk seeding entry point in TableSeeder2 calls twenty-one BulkSeeder steps named only by number, runStep01 through runStep21. Nobody reading the method can tell what each step builds or fills without opening BulkSeeder. We want each step named after the data it produces, such as a greeting text, a country map or an address list. Then the seeding sequence reads as a description of what gets seeded, and a failure is easier to trace.

Right now runBulkSeeder makes one BulkSeeder and calls runStep01 through runStep21 in a fixed order. The numbers say only where a step sits in the sequence, not what it does. The same numbered or ordinal style shows up elsewhere: verifyFirst through verifyThirtyNinth on ValueVerifier, probeFirst on CounterProbe, and fillFirstTable onward on SampleDataFixtures. So I'm treating this as one renaming pass across the seeders and verifiers rather than a one-off. I could leave the numbers and add comments, but comments drift, and the call sites would still be opaque. Renaming the methods in BulkSeeder to describe their output (buildGreetingText, fillCountryMap, fillIdentityPairs and so on) makes runBulkSeeder self-documenting.

The main risk is order. The steps probably share state inside the seeder, the way the bundle steps in TestSuite are documented to see fields set by earlier ones. So each new name must map to the same step in the same position: runStep01 becomes buildGreetingText and runStep21 becomes fillHashtableB, with nothing reordered. The declarations in BulkSeeder need renaming to match, and any other callers of the old runStepNN names still need a look, because they will stop compiling. A test should run runBulkSeeder and confirm the seeded contents match what the numbered sequence produced. That pins down both the mapping and the order.